The notification list adapter finds each row's child views through a helper whose name gives no hint of what it does. This makes the view-holder setup hard to read and hard to match against the other adapters in the app. I want these lookups to use the standard view-binding child lookup, with the same behaviour. Row binding should also go through the hook the shared list adapter base expects, and the holder type check should match the current notification holder base. Every row type must still inflate, validate and bind as before. A missing view must still report the same id.

Each view type in `onCreateViewHolder` works the same way today. It inflates its layout, then checks the required children one at a time in nested null checks. When every child is present it builds a binding by hand and wraps it in the matching holder. Otherwise control falls through to an exception that names a missing id. Every lookup goes through `ve.d0_2.r(view, id)`. That name is unclear, so I have to infer its contract from use: it returns a nullable `View`, which is then narrowed with `as AppCompatImageView?`, `as ConstraintLayout?` and similar casts. That is the contract of `ViewBindings.findChildViewById`, which searches the view's descendants and returns null when the id is absent. So I can swap the call one for one with `ViewBindings.findChildViewById<View>(view, id)` and keep every cast. This also brings the file in line with the sibling notification list adapter, which uses the same lookup.

The missing-id reporting is the part most easily broken. The dual-section QR branch advances `missingQrId` before each lookup, so the exception names the first view that is not found. The cashback/payment-status branch sets `missingId` to `txtNotificationTitle` only just before the title lookup, so a missing date still reports the initial id. The transaction and bonus branches never advance their id. I am replacing only the expression inside each lookup and leaving the nesting and assignments alone, so all three behaviours stay the same. The ids from `com.appsflyer.R` for `content` and `image` also stay as they are. Which R class those resolve through is a separate question and not part of this task.

I thought about moving to generated `bind()` calls, as the code already does with `IconTextBinding.bind` for the address and printed-QR sections. I decided against it. The hand-built `CardTextBinding`, `CardSummaryBinding` and `CardInfoBinding` are constructed from a subset of the views, and some views, such as `content` and `viewLine`, only have to exist. A generated bind might check a different set or report a different id. Plain `findViewById` would also work, but it would hide why the nullable result is being cast. A straight swap is the smallest change with no change in behaviour. The casts still throw a ClassCastException if a layout puts the wrong widget type behind an id, and the root casts to `CardView` still depend on each layout's root, as the existing comments say.

Two more lines have to change for the file to fit the current shared adapter. The override becomes `bindDataViewHolder`. The base list adapter probably sends row binding through that hook, perhaps so it can treat footer or loading rows separately, and overriding `onBindViewHolder` directly would then skip that routing or stop compiling. I still need to check the base class signature. The `is NotificationViewHolderBase<*>` check becomes `is NotificationViewHolderBase`, which assumes the base holder no longer takes a type parameter. I need to confirm that too, along with `bindItem`'s parameter types, since the call still passes `items[position]` and `onItemClick`.

The imports gain `android.view.View` and `androidx.viewbinding.ViewBindings`. The viewbinding artifact needs to be on this module's classpath. It probably already is, since other files use the same lookup, but I will check the build file.

A test should inflate each row layout and assert the holder type for every view type, including the shared cashback/payment-status branch. It should also use a layout missing one required child and assert the exception message names the same id as before, especially in the QR and title cases. Finally, it should call bind for a notification holder and for some other holder, and check that only the former receives the item and the click callback.